The click listener in VipPromptDialog takes its dialog as an untyped value, and every click branch casts it back to VipPromptDialog. If anything else is passed, nothing catches it at compile time, and the app throws ClassCastException when the user taps. The same loose pattern appears in several other dialog and activity click listeners. I want the listener to accept only a VipPromptDialog, so that a wrong argument fails to build instead of crashing. What each button does should not change: which analytics event it sends, which screen it opens, the retry callback, and the dismissal.

Right now VipPromptClickListener stores `dialog: Any`, and every branch of onClick repeats `(dialog as VipPromptDialog)`. Branch 0 logs try_mask_get_vip_click, opens VipHelpActivity and dismisses. Branch 1 logs try_mask_perchase_click, opens BuyActivity and dismisses. Branch 2 logs try_mask_retry_click, calls listener?.onRetry() and then dismisses. Branch 3 only dismisses. The doc comment itself admits the hazard: any non-VipPromptDialog argument blows up on click. The Any type gains nothing, because every branch assumes the concrete type anyway.

I'll change both the property and the constructor parameter to VipPromptDialog and drop the casts, leaving plain `dialog.context`, `dialog.listener` and `dialog.dismiss()`. I considered keeping Any and using a safe cast with an early return instead. That would replace a crash with a click that silently does nothing, which is worse, and it still lets a wrong argument through the build. Narrowing the type moves the error to the call site. The order of calls in each branch stays as it is, including onRetry running before dismiss. The doc comment needs to drop the ClassCastException warning, since that failure can no longer happen.

Each call site that builds this listener probably already passes `this` from inside VipPromptDialog, but I need to check them. A caller passing something looser would now fail to compile. I'm applying the same narrowing to the sibling listeners in VipPopupDialog, PromoDialog, LoginConvertDialog, SettingActivity and ConvertCouponActivity. In SettingActivity that also makes the Activity import and the `target!!` unnecessary. A test should pin down the per-index behaviour: for each index, the event name sent, the activity started, that onRetry is called for index 2, and that a null listener on index 2 still dismisses.